When an express feed ad source fails to load, it tells the bidding handler that an ad loaded. This happens when the list view or load manager is missing, and when the SDK reports an error. The bidding layer therefore treats failures as successes and cannot move on correctly. Failures should be reported to the handler as failures.

In this feed ad class, both failure paths call biddingHandler.onAdLoaded(). The first path is the early return when listView or KsAdSDK.getLoadManager() is null. The second is the SDK error callback. Each path calls it once directly for a non-parallel request, and once from the parallel branch when cacheState.parallelDone reaches parallelTotal. The nearby comments already describe these as failure reports and name a failure callback, so the calls contradict their own documentation. The same mix-up appears across the other adapters: the splash, reward video, Mtg and native feed loaders also call onAdLoaded on failure, and some call onAdClosed on success.

I'm switching each of these failure calls to onSourceFailed. I'm changing the call only. The counting logic and the guards stay as they are. That includes the parallel branch, which still calls biddingHandler without a null check, and I'm leaving that alone here. I'll fix the comment that names onFailed so it matches. Tests should cover three cases. First, a non-parallel failure calls onSourceFailed exactly once. Second, with parallelTotal 3, only the third failure calls it. Third, a missing load manager also reports a failure and not a load.